On the membership screen, each row's dropdown for choosing a sale (duration and price) misbehaves when the list reuses a row view. A row reused for another position can keep showing the sale picked on the earlier row instead of its own. Separately, an opened membership whose type no longer has any sales is probably not shown properly or breaks the list. Every row should show its own sale. A membership with no sales left should still appear with its title, and tapping its renew button should do nothing.

The adapters behind the opened and not-opened lists in AssociatorActivity let each row pick a sale through the rl_spinner popup, then show its price (tv_money_ass) and duration (tv_year_ass). My guess is that the picked sale is stored on the row view or its holder rather than per item. When getView gets a convertView from another position, the old pick carries over. The fix I plan is to keep the chosen sale index per item, defaulting to the first sale, and to rebind price and duration from that item on every getView call. I would not try to reset the holder on reuse, because that would lose a row's own pick when its view returns.

The no-sales case comes from the same binding code. It probably indexes into memberSaleList without checking whether it is empty. Once a membership type is no longer sold, the list is empty and the row fails. The row should still bind its title, leave the sale fields empty, and make bt_immediately a no-op rather than start BuyNowActivity with nothing to buy.

For the test, I need a way to empty a type's sales on the fake server, so I am adding a Hooks helper for that. The test picks sale 1 in row 0 of the not-opened list. It then passes that same view to getView for position 1 and checks that row 1's own price, ￥60.0元, shows. Passing the view back for position 0 should show ￥199.0元. After buying memberships 1 and 3, the test does the same check on the opened list and expects "3个月" for row 1. Finally it clears the sales of type 2, checks that row 1 still reads 设计会员, taps renew, and asserts that no activity starts.